The dialog that lets a host allow or disallow anonymous questions toggles the setting by sending the conference manager the raw command codes 107 and 106, explained only by a comment. This is hard to read and easy to break. The toggle should use the manager's named commands, with the same behaviour as now.

In the click handler, the code reads `isAllowAskQuestionAnonymously()` from `ConfMgr`. If anonymous questions are currently allowed, it passes 107 to `handleConfCmd`. Otherwise it passes 106. It then sets `mChkAllowAskQA` to the opposite of the old value. Only the inline comment says which number turns the feature off and which turns it on. If someone swaps them or a code changes, nothing points to the mistake.

I'll refer to the commands through `ConfMgr`, which probably already has named constants for allowing and disallowing anonymous questions. I won't define local constants in this dialog, because `ConfMgr` owns the command set and a second copy could drift from it. Before relying on those constants, I still need to confirm they equal 107 for disallow and 106 for allow. The direction must stay the same: when it is currently allowed, send disallow. The comment can then go. A test should pin down that a click sends the disallow command when the setting is on and the allow command when it is off, and that the checkbox flips each time.